In ExperienceCenterActivity, and also in FeelConceptActivity, the local variable that holds the network request object is named ApplyNow. That name is capitalized like a type and refers to an unrelated "apply now" action, so readers can mistake what the object is or where it came from. The variable should have a conventional lower-camel-case name that says it is an API call. This is a readability cleanup, and request behaviour must stay exactly the same.

In ExperienceCenterActivity, two methods each build an ApiCall with an anonymous VolleyTaskCompleteListener. The first loads the category list through ApiConstants.CAT_GETLIST. The second, which only runs when CommanUtilsApp.isNetworkAvailable returns true, fetches settings through ApiConstants.GET_SETTING. Both store the object in a local named ApplyNow and then call GetData on it. FeelConceptActivity uses the same name for its CAT_IMAGE_LIST request. The name has nothing to do with what these calls do. It looks like it was copied from elsewhere, and the leading capital makes it read like a class. I'll rename it to apiCall in each spot. I'm not extracting a shared helper, even though the near-identical setup invites one: that would change structure, and the goal here is a name change only.

The rename is local to each method, and the anonymous listeners never touch the variable, so nothing captured or shadowed should break. The two ExperienceCenterActivity methods each declare their own local, so using the same name in both is fine. The GetData arguments stay exactly as they are: request type 1, the same endpoint constants, the same params maps, and response keys 0 and 102. The network-availability guard is also untouched, so a tap with no network still sends nothing. No behavioural test is needed beyond confirming that everything compiles. It's still worth searching the project for other ApplyNow locals that should be renamed the same way.